On the product detail screen, copying a promotion code to the clipboard gives no feedback, so the user cannot tell whether the copy worked. A short confirmation message that includes the copied code is wanted, using the listing's localized "code copied" text.

ProductDetailFragment already handles view events through the static handleEvent companion, and the view model exposes localizationUtil for translated strings. Nothing in it reacts once a promotion code lands on the clipboard. I'll add a public handler that takes the PromotionCodeMainBody. It looks up "/ProductListing/CodeCopied", fills "{0}" with codeText, and shows a short Toast. A Toast is the lightest option here and needs no new layout, where a snackbar would need an anchor view.

Edge cases: the handler can fire after the fragment is detached, so it returns early when context is null. codeText may be null, so orEmpty keeps a literal "null" out of the message. I still need to check where the copy action calls this handler. A test should confirm the placeholder gets the code, or an empty string when the code is null, and that nothing is shown when detached.